Two test classes each carry their own fake media-store content provider plus the same few lines that draw a small PNG and point the provider at it. The copies have drifted. The account test's version reports no MIME type and writes a fixed file into the app cache directory. The service test's version reports "image/png" and uses a temp file. Keeping two fakes for one job invites further drift and makes every new gallery-picking test copy the setup again. I want one shared way, for any test, to put a picture "in the gallery" under a chosen authority.

Right now AccountTest's avatarFromTheAlbumIsUploaded writes a 40×30 PNG to "shop.png" in the application cache directory. It stores that path in the static Pictures.path and registers Pictures under the "media" authority through Robolectric.buildContentProvider(...).create. Pictures answers every query with a one-column cursor holding the path under MediaStore.Images.Media.DATA, and returns null from getType. ServiceTest's feedbackIsKeptWithItsTypeAndPicture does nearly the same thing with its own Gallery class. It uses File.createTempFile, Robolectric.setupContentProvider and the "gallery" authority, and its getType returns "image/png".

The natural home is the abstract AppTest base that both classes already extend. I'll move Gallery there, keeping the "image/png" type and the temp-file approach. Next to it goes a protected static galleryPicture(authority) that makes the PNG, sets Gallery.path, registers the provider under the given authority and returns the File. The authority stays a parameter because the two tests use different ones ("media" and "gallery"), and the avatar test still needs the File back. I'll keep ServiceTest's flavour rather than AccountTest's. A temp file avoids a fixed name in the cache directory, and a real MIME type is the more faithful answer from a media store.

Two edge cases. First, Gallery.path is static, so the last call to galleryPicture wins. Each test sets it right before use, so that's fine as long as tests don't expect two different pictures at once. Second, the avatar flow now sees "image/png" instead of null from getType. That is probably harmless, but the code that handles the picked picture still needs a look to confirm it doesn't branch on the type.

In AccountTest I'll drop Pictures and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore and FileOutputStream. I'll keep File, since the helper's return value is still used. ServiceTest loses its Gallery and the matching imports. The existing tests are the check: the avatar from the album must still be uploaded, and the feedback must still keep its type and picture, now both going through the shared fake.